The success and failure callbacks for game room orders name their parameters differently in each class that implements them. The same positions are called userId, gameCode or which in one place and productId in another, and the trailing strings are ext or who_count in one and serviceTime in another. This makes the code misleading to read. The parameters should carry names that match what the values actually hold, and those names should be the same everywhere, including the subclasses that forward them.

In OpenFireGameFragment, gameRoomInfo and onGameRoomOrderSuc call their parameters userId, isSuccess and strStateSuccess. The base fragment uses gameCode, requestStatus, orderPrompt, who_count and who_img for the same positions. BaseGameActivity uses which, suc, msg, ext and ext2. The failure callback's third argument is called isGame in one class and which in another. It is really a type index compared against "0". The values themselves are correct. Only the names disagree, and some of them contradict what the position holds: the sixth argument is treated as a service time and the seventh is parsed as coin.

The fix is a rename only. I align every override and the abstract gameRoomInfo on productId, isGameUser, isGame, serviceTime and cost, and rename the failure argument to typeIndex. Comments that mention the old name must change with it. In this subclass I keep the last parameter as coin, because the body reads it through Integer.parseInt. The forwarding call to super has to pass the renamed variables in the same order. Behaviour must not change, so a test of the TIMED_REFRESH path should still set getTimeRefresh to true and myCoin from coin. The failure path for "-2" should still finish after the toast when the third argument is "0".